The call-marking dialog that appears after a hang-up still binds its request to the activity lifecycle through RxLifecycleUtils. The rest of the app is moving to a different lifecycle helper, so this dialog should use that helper too. The mark request should behave exactly as it does now.

Right now the dialog posts to "/call/mark" with the encrypted request_data. It converts the response stream with RxLifecycleUtils.bindLifecycle, casting the activity to LifecycleOwner, and then subscribes with an HttpObserver. The surrounding screens, such as the call detail activity, the reminder dialog, the sign-confirm listener and the company card editor, are switching to AutoDisposeConverter, which has the same bindLifecycle(LifecycleOwner) entry point. If this file keeps the old import, it is left on a utility the rest of the project is leaving behind, and it probably stops compiling if that class goes away.

The change is small. I swap the import and the one call site. The LifecycleOwner cast, the endpoint, the encryption call and the HttpObserver callback all stay as they are. The call here already uses .subscribe, so unlike some sibling files it needs no rename. I still need to check that AutoDisposeConverter.bindLifecycle returns a converter that .as accepts for this Observable type. A test should pin down that a successful mark still reaches onSuccess, and that the request is disposed when the activity is destroyed.